The topic group action builds its query criteria and joins with bare numbers: 0 for the comparison and 1 for the join type. Someone reading the edit, delete, detail and account-association paths has to know the query library's internal numbering to tell what each query does. The same file already writes `QueryConstants.IN` by name, so the style is mixed. Every comparison and join in this class should say what it means by name, matching the clean-up in the rest of the project. Behaviour must stay exactly the same: the same rows are fetched, updated and deleted.

In this class every `Criteria` on a single id, such as `TOPICGROUPID`, `ACCOUNTID` or `USERGROUPID`, is built with a trailing literal 0. The one `Join` in `getTopicGroupDetails` ends in a literal 1. These paths cover editing a group, replacing its topic and account mappings, deleting a group, loading its details, and `removeAllTopicAssociation`. They all depend on the library reading 0 as equality and 1 as a left join. The numbers only work because the library happens to use that numbering, and a reader cannot check it without looking the values up. Nearby, the topic and account IN criteria already use `QueryConstants.IN`, which makes the literals stand out.

The fix is to give each literal its named meaning. I will use `QueryConstants.EQUAL` wherever 0 is the comparator and `Join.LEFT_JOIN` for the 1 in the detail query. The same mapping is being applied in the other classes in this clean-up: 0 becomes EQUAL, 1 becomes LEFT_JOIN, 2 becomes INNER_JOIN, and 2 becomes LIKE when it is a criterion comparator. I will follow that mapping so the project reads consistently.

I will not pick the constants by what the query ought to do. That could change results. The one thing that matters is that each constant has the same value as the literal it replaces. Before relying on it, I still need to confirm in the query library that `QueryConstants.EQUAL` is 0 and `Join.LEFT_JOIN` is 1. The left join in `getTopicGroupDetails` is the important case. With a left join, a topic group that has no rows in `TopicGroupMapping` is still returned. If that join became inner, such a group would come back empty and hit the `tgDO.isEmpty()` branch. I will also leave the criteria-building code as it is, instead of moving it into a shared helper. The task is to make the code readable, not to restructure it.

The deletes need the most care. Each one turns a criterion straight into `ResourcesUtil.getInstance().delete`, and if a constant were wrong it would delete more rows than intended. Several spots matter here. `delCrit1` removes a whole topic group. `solUgMappingCrit` removes every solution mapping for an account's super group. `removeAllTopicAssociation` ANDs a group criterion with an account criterion, and the two compound deletes AND an IN criterion with a group equality. In each case the equality must stay equality, so only the intended rows match. None of the values in this class are deliberately null, unlike the account-zero case elsewhere in the project, so no null-comparison behaviour is involved.

`QueryConstants` and `Join` are already referenced in this file, so no new import should be needed here. Other classes in the same clean-up do need the `QueryConstants` import. Some comments elsewhere that mention "comparator 2" or "comparator 3" also need rewording to describe the meaning instead. Any other literal comparators or join types left in this class should be converted the same way so the file is fully consistent, and that still needs one more check through the file.

A test should show that nothing observable changes. Editing a group should update only that group's name and description, and remove only the topic and account mappings that were deselected for that group. Deleting a group should leave other groups intact. Loading details for a group with no topics should still return the group, which confirms the left join. Removing associations for one account should not affect another account's default-group mapping. Comparing the generated SQL for these queries before and after would also show identical operators and join types.